Many test doc comments in this suite start with a prefix like "Job 3:", "Job 4:" or "Jobs 1 and 2:". These numbers point at some outside work list that means nothing to someone reading the tests. They clutter the descriptions and will go stale. The comments should simply say what each test checks, starting with that behaviour, and the wording should otherwise stay as it is. That way the documentation can be read on its own. Test behaviour must not change.

In the library screen test class, each test's KDoc opens with "Job 3:", and the sentence carries on with the real description. Examples are that the sort chip stores the artist sort and the artists reorder, that the songs' sort header counts the songs and its menu reorders them through getSongsSortedByDate, that the grid shows one list at a time with hidden items filtered out, and that the album sort chip writes through PlaylistStateHolderC. The "Job N" label adds nothing a reader can use and ties the tests to numbering kept somewhere else. The same prefix appears in the sync, account sync, search, item menu and library user tests, so I am cleaning them all together rather than leaving the style mixed.

The fix is to drop the prefix and capitalise the first word that follows, so "the library screen shows…" becomes "The library screen shows…". I am not rewording the rest. The identifiers named in these comments, such as ConnectCoroutine, SongSortSectionLambda kind 1, DropdownMenuItems, OptionLabel and SearchResultsContent 5, are what tie each test to the code it covers, so they stay. I also don't want to swap the numbers for some other tag, because nothing in the project seems to need one.

I need to watch for the variant forms. Besides "Job N:" there are "Jobs 6, 9:" and "Jobs 1 and 2:". Some comments are one-liners and some are multi-line blocks where the prefix sits on the first text line. A class-level comment in the item menu test carries one as well. In every case only the opening words should go. Only comments are touched, so test names, assertions and imports are unchanged. No new test is needed. It is enough that the suite still compiles and passes, and that a search for "Job " in the test comments comes back empty afterwards.